The composable-taking static wrappers (Dialog, tab row, alert dialog, buttons, icon buttons, navigation bar) accept only slot lambdas typed to return Unit. Callers whose slot lambdas are typed to return a value cannot be passed in. All these wrappers should accept slot lambdas with any return type and still render them correctly in the underlying Compose components.

Right now `AutoAwesomeIconCache.b` takes `content: @Composable () -> Unit` and hands it straight to `Dialog`. `tabRow` takes `tabs` with the same type and forwards it to `TabRows.tabRow`. The sibling wrappers in `rd4`, `ColorUtils`, `PaddingKt`, `k02` and `NavigationBarKt` all follow that same pattern. Their callers probably supply lambdas typed to return a value, so the Unit-returning signature is too narrow. I'm widening every slot parameter to `@Composable () -> Any?`, or to `@Composable RowScope.() -> Any?` for the row-scoped ones, in all of these files at once. Pure pass-through wrappers like `tabRow`, `IconButton` and `actionButton` then line up with the wrappers they call.

Where a wrapper calls a real Compose API that requires a Unit slot, I adapt at that call: `u0` for the no-receiver case (Dialog, IconButton) and `u1` for RowScope content (Button, TextButton, OutlinedButton, NavigationBar). An unchecked cast isn't good enough, because a Compose lambda's return type is part of how it is compiled, so the adapter must really invoke the content and drop its result. `TabRows.tabRow` has to accept the wider `tabs` type, and that needs a look. A test should check that a Dialog's content still renders through the adapter. It should also pin down the mask defaults, so that `DialogProperties()` is still used when bit 1 is set.